Config only has fields for the server's configuration answer. Nothing fills them from that answer, the planets in it go nowhere, and callers have no simple way to tell whether the player holds a ticket. The login flow and the new end-to-end test of the launcher and main activity need this. After sign-in, every config_* value the server names should be set, including the Game Analytics keys, the Google publisher key and the GCM sender id. The planets list should be available, and callers should be able to ask whether a ticket exists. Config should also carry the device token and the name of the launcher class.

Config is a bag of public static fields. There are config_id_servidor, config_private_key_chorizo, config_appsflyer_key and config_appsflyer_loyal_user_level. There are booleans for analytics, presage and wizzo, a minimum league level, and a Map of Equipo. Only getters sit on top. Nothing here reads the server's answer. The login interactor now takes up "the configuration with the planets" and the launcher test expects Config.planetsManager to list two planets after sign-in, so Config needs one entry point that takes the configuration JSONObject.

I could assign each field by hand, but the list keeps growing: I'm adding config_secret_game_analytics, config_key_game_analytics, config_google_public_publisher_key and config_gcm_senderid. Instead I'll walk Config.class.getFields() and pick static fields whose names start with "config_" and which the answer has. Each value goes through Gson using the field's generic type, so ints, booleans and the Map<String, Equipo> are all handled one way. A String value has to be quoted with JSONObject.quote first, or Gson would read it as a bare token. Keys the answer lacks leave the field untouched. IllegalAccessException shouldn't happen on public fields, so I'll rethrow it as IllegalStateException. The planets come from parsing the whole configuration into a PlanetsManager.

isTicketAvailable treats both null and an empty string as no ticket. I'll also add device_token and launcherpackage, the latter taken from LauncherActivity's class name. The login code probably needs to call load. The test should pin down that after launch the ticket matches the server's, isTicketAvailable is true, and two planets are loaded.